The review-list adapter for good ratings is written against an adapter base class and view-holder API whose names are unreadable: the bind method is `r`, text is set with `D`, views are fetched with `y`, and the click listener is a bare field `h`. Nobody can tell what a row binding does without guessing. Other screens are moving to the standard BaseQuickAdapter / BaseViewHolder API. This adapter should use it too, with the same row behaviour: nickname, review text with its placeholder, time, star rating, the image strip, the avatar, and image clicks reaching the activity.

PriseInfoAdapter currently extends `d.e.a.a.a.c_2` and overrides `r(f_2, Object)`. Inside, it calls `helper.D` to set the nickname, the review text and the time, and `helper.y` to fetch the RatingBar, the image RecyclerView and the avatar ImageView. When `doc` is empty, the review text falls back to "此用户没有填写评价". When `getImgs()` is non-empty it builds a GoodPriseImageAdapter and assigns `activity.imageClickListener` straight to the field `h`. Otherwise it sets the image RecyclerView to GONE, because recycled rows may still show images from an earlier item. The names `c_2`, `f_2`, `r`, `D`, `y` and `h` are unclear, and that is the whole problem. The logic is fine but hard to read or maintain.

The sibling code is moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That covers NewsAdapter, the inline adapter in EvaluateActivity, and RemoveMemberActivity, where `r` becomes `convert`, `D` becomes `setText` and `y` becomes `getView`. So the right move is the same mechanical mapping here, not a wrapper or helper that keeps the odd names alive. `r` becomes `convert(BaseViewHolder, Object)`. I keep the raw, non-generic superclass and the cast to PriseInfoBean.DataBean rather than adding generics in this pass. That keeps the scope equal to the rest of the migration.

The listener assignment needs care. Writing a public field directly is replaced by `setOnItemClickListener`, and I pass `activity.decoration`. That reference has to be checked in GoodPriseActivity: whatever it points to must implement BaseQuickAdapter.OnItemClickListener and do what `imageClickListener` did for image clicks. The constructor and the layout-params sizing with `imageHeight` stay as they are. The GONE branch for rows without images stays, and so does the avatar load through `activity.loadImage`. GoodPriseImageAdapter probably also has to be on the new base class for the assignment to compile, so it still needs a look, as do any other callers of the old `c_2` API.

A test should bind a DataBean with a nickname, an empty doc, a time and a numeric score. It should check the three TextViews, including the placeholder text, and the star mark. It should then bind an item with images followed by one without on the same holder, and assert the RecyclerView goes from VISIBLE to GONE. It should also check that clicking an image in the inner adapter reaches the activity's listener.